The cursor-drawing branch in ActionLambda clamps the cursor's x position with two helper calls whose names (a.a_2.u, a.a_2.w) do not tell a reader which call is the floor and which is the ceiling. The clamp should read as a plain "at most, then at least" bound, matching the other clamps being moved onto the standard Kotlin range helpers, so it is easy to check that the cursor line stays inside the drawing area.

The cursor branch takes the cursor width from drawScope.N(CursorDefaults.WIDTH) and halves it. It then shifts cursorRect.a right by that half width, caps the result at the drawing width minus the half width, and raises it to at least the half width. The inner call is the cap and the outer call is the floor, but neither the surrounding comment nor the helper names say so. I want the same order, with RangesKt.coerceAtMost inside and RangesKt.coerceAtLeast outside, so the result stays the same.

I am not using coerceIn. It would throw if the drawing area were narrower than the cursor width, because the minimum would then exceed the maximum. The two-step form never throws, and in that narrow case the floor wins, giving halfWidth. The change needs the kotlin.ranges.RangesKt import. A test should check three x positions: one at the left edge, one past the right edge, and one in the middle, which should pass through unchanged.